The service-documents observer turns every document list into a mutable list through a small helper from a project collection-utilities class. It does this for the whole response and for each of the six per-type lists, in both the full-load path and the single-type refresh path. The helper adds nothing the standard library does not already give. It is also one of several near-duplicate utility classes spread across different packages, which makes the code harder to follow. I want this observer to rely only on standard Kotlin and Java collections, with exactly the same list contents, counts and offsets as today.

In this observer, each path that fills the fragment's document lists goes through `CollectionUtils2.toArrayList`. The `2` branch uses it to replace `fragment.extraDocs` from `response.doc`. The full-load block uses it six more times to build `docs1` through `docs6` from `extraDocs.filter { it.fileType == "N" }`, and after each one it sets `docOffsetN` to the size of that list. The single-type refresh branches, keyed on "1" through "6", clear the matching `syncedDocsN`, rebuild that one `docsN` the same way, and reset its offset. The helper's only job is to turn a `List` into an `ArrayList`.

The trouble is not a runtime fault. The utility layer is fragmented. This file imports `app.collection.CollectionUtils2`, while other places import classes with the same or similar names from `app.util` and `app.collections`. Every caller has to know which variant it is using and what it really does. Calling `ArrayList(...)` directly says the same thing in one standard call, and it also removes one import tying this file to that package.

I'm choosing the `ArrayList` copy constructor over `toMutableList()` or `toCollection(ArrayList())`. The fragment fields are probably typed as `ArrayList`, since the helper was chosen to return exactly that. `toMutableList()` is declared as `MutableList` and would likely fail to compile against those fields. The copy constructor gives an `ArrayList` with the same element order and size, and it never aliases the source list. That matters for `extraDocs`: the fragment gets its own list, not the response object's list. The filter results are already fresh lists, so copying them costs a little but is harmless. I'll keep the copy so each field is clearly an independent `ArrayList`.

Edge cases are few. If `response.doc` is empty, both the old and new forms give an empty list, and every `docOffsetN` becomes 0. If `response.doc` is nullable, the copy constructor would throw on null. I need to check the declared type of `doc` and whatever null handling the helper did before I drop it. If the helper tolerated null, I have to keep that behaviour explicitly. The single-type branches must still touch only their own list, synced entries and offset, so the other five types stay as they were. I won't reorder the `clear()` of `syncedDocsN` relative to the rebuild.

This observer is only one part of a wider cleanup. The same refactor reaches the closure, fire-location, filter-dialog, click-dispatch and response-handler code, where `toList`, `sortedWith` and `ArrayUtils.addAll` calls become standard-library calls. Once every caller has moved, I still need to look at whether the `CollectionUtils`/`CollectionUtils2` classes have any users left and can be deleted. I'll also check that no remaining import in this file points at the removed package.

A test should feed a response that mixes file types, for example three type "1" documents alongside a few others. It should check that `docs1` holds exactly those three in their original order, that `docOffset1` is 3, and that every other type gets its own subset and count. A second case should run a single-type refresh and confirm that the other five lists, their offsets and their synced entries are untouched. It should also check that `extraDocs` is a separate instance from `response.doc`, so changing one does not change the other.